When a user comes back to the in-app web page, for example after switching to another app and returning, the page is not asked to check its order status. It only learns about the order if something else happens to prompt it. The page should be told to check its order each time the window regains focus. Losing focus should not prompt the page to do anything.

Right now `onWindowFocusChanged` in `DreamWebActivity` only records `hasFocus` into `ishasFocus`. The comment says this flag gates the order check in `mHandler`, but nothing posts to the handler on a focus change, so regaining focus does not start a check by itself. The simplest fix is to send message 1 to `mHandler` only when `hasFocus` is true. I believe that message is the one that ends with the WebView loading `javascript:onCheckOrder()`, but I still need to confirm that in the handler. Going through the handler keeps the check on the existing path, and that path already consults `ishasFocus`, so I am not adding a second way to call into the page. Setting the flag before sending the message matters, so the handler sees the new value.

For the test, I extend the existing LaunchGate flow that opens the privacy page. I keep the `ActivityController` so I can drive `windowFocusChanged`. After a focus loss, the last loaded URL must still be the agreement URL. After a focus gain, it must be `javascript:onCheckOrder()`. The title callback check continues afterwards.